The booking success dialog does not compile. It imports its view binding from a package that doesn't exist, and it calls the toolbar's left-icon setup with argument names the toolbar config doesn't accept. The dialog needs to build again and keep working: a back arrow that dismisses it, plus the "Book slot" title.

BookingSuccessFragment imports EmBookingSuccessDialogFragmentBinding from a bare `binding` package. The other dialogs in the booking area bind against generated classes under com.pelnelio.tatapower.databinding, so I'll point the import there. The other problem is withLeftIcon. It is called with named arguments (icon, onClick, iconSize, accessibilityLabel). Sibling dialogs used different names for the same call: DiscountInfoDialog used onLeftClick and shouldMirror, and AdvanceBookingFragment used iconText and description. So the names clearly don't match the real signature, which is probably declared in Java or lacks stable parameter names.

Rather than guess the names, I'll pass the arguments positionally, the same way the siblings now do: the icon string, an explicit View.OnClickListener that calls dismiss(), the size 1, and the accessibility string. The Kotlin lambda becomes an explicit OnClickListener so overload resolution isn't ambiguous. I need to check that View is already imported. A test should confirm the fragment inflates, the left icon dismisses it, and the toolbar description stays "Book slot".